In CategoryAdapter, the list of categories is held in a field called AlbumSongsList, and the constructor parameter has the same name. That name suggests album songs, not categories, and breaks Java naming conventions by starting with a capital letter. Readers get misled about what the adapter binds. The field and parameter should be renamed to describe a category list, with no change in behaviour.

CategoryAdapter takes an ArrayList<CategoryItem> and keeps it in a package-private field named AlbumSongsList. onBindViewHolder reads getCatName() from it to fill tv_cat_title, and getItemCount returns its size. The name looks carried over from an album-songs adapter. It no longer matches the element type, and its capitalised form reads like a type, not a variable. I'm renaming the field and the constructor parameter to categoryList. I'll keep the this.categoryList = categoryList assignment so the parameter still shadows the field in the same way as before. The two uses in the bind and count methods need the same rename. The unused boolOfline parameter and the DownloadManager lookup stay as they are; this is only a naming cleanup.

The field has no access modifier, so other classes in the same package could read it directly. I still need to check for such references before renaming, because they would stop compiling. Behaviour should not change: the adapter should bind the same titles and report the same item count for any given list.